Several features use their own copies of the full-screen image pager: the teacher works list uses a work-module one, and other screens use ones from other modules. Tapping a work's images should open the one shared image pager that the rest of the app uses. This keeps image viewing consistent and leaves a single viewer to maintain.

Right now TeacherWorksListAdapter imports com.ralravia.work.activity.ImagePagerActivity. In imageBrower it also builds its Intent with that same class written out by its full name. The adapter collects the work's image URLs and contents and hands them to that pager. The friends adapter does the same with com.ralravia.friends.activity.ImagePagerActivity, and the student works adapter uses the work one. Each module is carrying its own viewer, and I want them all pointing at com.ralravia.question.activity.ImagePagerActivity.

In this file I'll change the import and drop the fully qualified name in imageBrower. That way the short ImagePagerActivity reference resolves to the shared class, and the Intent can't quietly keep pointing at the old one. The question pager probably reads different extra keys than the work version. I still need to check the keys and value types that imageBrower puts against what it reads. Otherwise images may open blank or at the wrong index. A quick check should confirm that tapping an image opens the shared pager on the tapped picture.